The toast helpers used by the editing and blur screens are named as if they show a centered toast. In fact they put the message near the top of the screen, 51 dp down. Anyone reading a call site such as the "select a function" hint or the unsupported-type error will think the message appears mid-screen, and that leads to wrong assumptions when layouts or messages are adjusted. The helper names should describe where the toast actually appears. The existing callers should keep working with the same placement, durations and messages.

Right now ToastUtils has one lazily created Toast for this style. It is held in a static field, built by a factory method, and reused by four public entry points: a resource-id variant and a CharSequence variant, each with a default-duration overload that passes Toast.LENGTH_SHORT. The factory sets Gravity.TOP with a y-offset of DisplayUtils.dpToPx(51), and its own comment says the toast sits at the top of the screen. Every identifier in this family, though, carries the word "Centered" or "center". The code works; only the names are wrong.

I could change the gravity to match the names, but the comment shows the top placement is deliberate, and the screens probably rely on the message not covering the canvas centre. So I'll rename instead. The static field becomes topToast, the factory becomes makeTopToast, and the four public methods become showTopToastRes, showTopToastResFor, showTopToastText and showTopToastTextFor. I'll leave the bodies alone. Each still posts to the main thread through TaskRunner.runOnMainThread, creates the toast on first use, sets the duration and text, shows it, and catches and prints any exception. Because the single cached instance is kept, a new message still replaces the previous one instead of stacking, and that matters for rapid repeated taps.

These are public static methods, so every caller has to move in the same step or the build breaks. EditActivity uses the text variant for the lost-project message, the select-function hint and the two alter-error paths, and the resource variant for NotSupportedType. BlurActivity uses the text variant in onTouchUp. I'll also search the project for any remaining "Centered" references, including in other modules and in reflection or string-based lookups, although those are probably unlikely here.

There is no behaviour change, so a test mainly needs to pin down that makeTopToast still returns a toast with Gravity.TOP and the 51 dp offset, and that calling showTopToastText twice reuses the same instance. A compile pass over all callers is the real check.